Battle sprites are positioned with the grid-to-pixel offsets (-6 horizontally, +18 vertically) hard-coded into every spawn, summon, knockback and teleport site. Changing the battlefield's screen placement means hunting down every copy, and a missed one misaligns sprites. We want a single definition shared by all of these sites.

In this summon buff, Becky's sprite spawns at (coordX-1)*51 - 6 and (coordY-1)*51 + 18, so coord (3,2) maps to (96, 69). The same two literals appear across the battle code: the party sprites and initializeEnemy in BattleActivity, the other gear summons, the trample knockback move, the blink teleport and the shade cutscene. Nothing ties these together, so if one is tuned the others drift. I'll expose the offsets as public static constants on BattleActivity, since that class already owns the battlefield layout, and reference them from each site. A shared helper that converts a coordinate to a pixel position would be tidier, but it would change call shapes across many files. I'm keeping the constants at -6 and +18 so positions stay exactly as they are today.

I'll leave the 51-pixel cell size inline for now. Each of these sites needs the same substitution. The grep for "51-6", "51 - 6" and "51) - 6" should also cover files I haven't opened. A test should confirm that coord (3,2) still lands at (96, 69) and (1,1) at (-6, 18).